On the voice issue screen, the audio player is not always cleaned up. Resetting a recording only frees the player while it is actively playing, so a paused or finished player lingers, and leaving the screen stops playback without freeing the player. The record button also stays tappable once a recording ends. Players should always be freed on reset and on exit, and the button should be usable only when appropriate.

Right now the reset path pauses and releases `player` only when `player != null && player.isPlaying()`, then sets it to null. A player that exists but is paused or finished is dropped without `release()`, which leaks the native resource. `onDestroy` is worse: it calls `stop()` if playing and never releases at all. I want release to depend only on the player being non-null, keeping pause or stop as a guard when it is still playing, and in `onDestroy` also null the field afterwards so nothing touches a released player.

The button state needs fixing in the same place. When recording finishes, the runnable shows the return and OK icons, switches `activity_issue_voice_recorder_iv` to the play drawable and enables it. I'll disable it there, so a finished recording cannot be acted on by that button, and re-enable it in the reset path next to restoring the `voice_prepare` image, so re-recording works again. Probably playback is driven by another control, which still needs a look. Tests should cover reset with a paused player, destroy during and after playback, and the button being disabled after recording and enabled after reset.